The drawer toggle click handler passes raw gravity integers (8388611 and 8388613) to DrawerLayout, so a reader cannot tell which side of the drawer each call refers to. It should name the start and end sides clearly, and the drawer must behave exactly as it does now.

Today onClick asks the DrawerLayout whether the drawer at gravity 8388611 is open. If it is not, it opens that drawer. Otherwise it closes the drawer at 8388613. These are the numeric values of the start and end gravities. I want them written as GravityCompat.START and GravityCompat.END, importing GravityCompat from androidx.core.view. GravityCompat is the androidx helper that DrawerLayout is built to take, so it fits better than the framework Gravity class. Each call keeps the same numeric value, so nothing changes at runtime. This is a readability pass, in line with clearer naming elsewhere, such as the video options variable in the gallery ad setup.

Once the names are readable, one thing stands out: the close branch targets END while the check and the open call use START. I keep the same values here so this stays a pure rename. That asymmetry still needs its own look. A test should show that clicking with the drawer closed opens the start drawer, and that the open/close calls receive the same gravity values as before.